The ACS2 main-controller update screen no longer builds against the reworked update module. Its helpers, flags, command accessors, the device file-info fields, the task-chaining API, the progress callback it overrides and the fragment-replace call have all moved or changed shape. The sibling update screens are being brought onto the new module in the same pass. This screen needs the same treatment so it compiles and keeps working. Its behaviour must not change: the battery check, the download and install commands with their timeouts and retries, the progress display, the error dialogs and the reboot-or-finish navigation.

MainACS2UpdateFragment still targets the old update API. Its sendSync import points at a command package and its logging and JSON helpers at an update-module util package. It overrides onUpgradeProgress and reads camel-case FileInfo fields such as fileSize, fileMd5 and fileUrl. It reaches commands through getters like getRcUpdateCommands() and reads the battery override through getIgnoreBatteryFlag().get(). Its task chains use start().onSuccess { }.onError { t -> }. The other update fragments and DeviceUpdateActivity are moving to the same new surface. That surface has sendSync under the session package, helpers under app.update.util, snake_case FileInfo fields, property-style UpdateCommandManager accessors and the updateProgressState callback on NewUpdateProgressFragment. So this file is simply out of step with its base class and its dependencies.

I'll port the file mechanically rather than wrap the old names in shims. MainUpdateFragment and NewCheckFragment are taking the direct route too, and a compatibility layer would keep two vocabularies alive. The base class now declares updateProgressState, and startDownload probably becomes an override. fKit.replace takes two extra arguments, which I'll pass as 0, 0, assuming those are the animation slots; I still need to check that. The ignore-battery flag becomes ignoreBatteryFlag.value. The request fields fileId and fileSize take Long now, so I'll convert the byte-array sizes with toLong().

The task API needs care. Handlers are now attached with setSuccessAction and setErrorAction. They receive the value or throwable as the receiver, so I'll bind val t = this, val err = this or val success = this to keep the bodies readable, and the labelled returns become return@setErrorAction and return@setSuccessAction. In the battery-check chain I'll move start() to the end, after both handlers are attached. The old code started the task first and then attached handlers. That ordering could drop a fast result under the new API. The install and download chains need the same check on where start() is called.

Several command calls change names under the new accessors, and I need the mapping to be exact. The install path moves from requestPowerSetting to requestModeStatus. The battery query moves from requestModeStatus on the RC command to getStatusData. The state poll keeps requestCalibration, and download keeps requestChargeSetting. Every sendSync call now carries the "ACS2" tag, as fetchBatteryStatus already did, and the retries parameter becomes retryCount. The timeouts and retry counts stay the same: 5000 ms with 1 retry for install, 1000 ms with 3 retries for download.

The edge cases to preserve are the ones the comments describe. The upgrading flag must clear before startDownload runs, or startDownload returns early. The error handler returns quietly when the fragment is gone and shows no toast for an UpdateException. A CommandTimeoutException is ignored when the task status is 4 or the verify type is 2 for install, and status 2 or type 1 for download. Success still means reply.status == 1. The progress size math still multiplies before dividing, and I should confirm file_size's type so that stays integer arithmetic.

A test should fake the session and UpdateCommandManager. It should check that install sends the mode-status request with the 5000/1 settings and the "ACS2" tag, and that download sends the charge-setting request with 1000/3. It should cover the timeout-suppression branches and the low-battery path raising UpdateException without a toast. It should check that success handlers fire exactly once after start(). Finally, it should check that needsReboot routes to RebootAcs2Fragment and otherwise to UpdatedOverFragment(-1000).